Three community-engagement case flows misbehave. After searching the open community cases and then clearing the search, deleting a row and confirming leaves the visible list wrong. A draft saved by pressing back on a new form, after another form was submitted earlier in the same session, can take the earlier submission's name and answers. A village typed by hand after picking a taluka can be saved with a village id it does not belong to. Each should save and show exactly what the user entered, and tests should keep it that way.

The community case list works like the regular case list. The adapter starts with productList, and filter hands it a separate list. So once a search has run, even if it is later cleared, the adapter no longer shows productList. After a delete, the reload refills productList in place and only calls new_modules_adapter.notifyDataSetChanged(). The adapter still holds the old filtered list, so the deleted row can stay on screen. The fix in OpencasecommunityengagemntFragment and OpenCaseFragment is to run filter(inputSearch.getQuery().toString()) after the reload instead of notifying. That way the current query is applied again to the fresh full set, and productList stays the full list. I prefer that to giving the adapter productList back, because that would drop an active search.

For the test, I open the community cases and type "Rekha" into the SearchView with id inputSearch. I clear it, then delete the "Rekha Kale" row through iv_delete and confirm with the positive button. The rows should then read exactly "[Asha Jadhav|Completed]". Clearing the search first matters: it is the case where the search box looks empty but the adapter list is already a separate one.

The draft problem is shared state. When CommunityengagmentEmptyActivity saves on back, it takes firstname and lastName from AppConstant.formdata. A submission earlier in the session left its JSON there, while the draft's own answers go to AppConstant.changeprogressdata. So an in-progress save should read changeprogressdata, and a completed one should keep formdata. The same status check in FormEditableActivity picks formeditable over formdata for FormResponse and FullFormWithResponse on an in-progress save. The name fields are also fields that keep old values when parsing fails, which is another reason to read the right source.

The test submits Sushila Gaikwad with the topic Measles and confirms. Then it opens a new form from the next list screen, sends a change with Lata Pawar through the bridge and presses back. Looking up the case by CaseName "Lata Pawar" pins the name. It also pins Status as "InProgress", and FormResponse must be exactly the draft wrapped under "data", with no trace of Measles. A matching CaseManagementTest case covers back on an edited case.

The village problem comes from VillageId outliving the geography it came from. In CommunityengagmentEmptyActivity, choosing the placeholder at position 0 already empties TalukaId and the district, taluka and village lists, but not VillageId. I make it clear VillageId as well. I still need to check the other paths that change the taluka, since a stale id probably reaches Gl4 through more than one route. In FormEditableActivity the village item listener only took VillageId from arrayListVillageId for positions above 0 and emptied it at 0, so the first real village could never be picked. It should use arrayListVillageId.get(position) for any clicked position.

The community test picks the last entry in geography1, geography2 and geography3 in turn, letting each load finish. Then it types "Kamrej" into countries_list and submits Kusum Jagtap. It expects Gl3 "211", Gl4 "", and CustomGl "Kamrej". That checks that a typed village goes into CustomGl and carries no village id. The matching editable test picks list entry 0 and expects Gl4 "1111" with an empty CustomGl.